The periodic refresh runnable that keeps the clock and date badges and the live player status current has also become a catch-all. Besides our own screens, its kind switch shows the search field's soft keyboard, pokes a staggered grid layout manager, drains a background task queue, and updates a toolbar and a menu panel. Those jobs have nothing to do with periodic refresh and make the class hard to reason about. It also relies on two small case-conversion helpers that are being retired. The runnable should handle only the app's own refresh kinds, with unchanged date formatting.

Right now `run()` switches on a kind and casts `this.target` to whatever that kind expects. The badge kinds build a date line with `SimpleDateFormat("EEEE d MMMM", locale)`. One of them title-cases only the first character through `CharCase.titlecase`. Kinds 7 to 9 upper-case the whole line through `TextCaseHelper.setUpperCase`. All of them then set the time view with "HH:mm" or "hh:mm a" depending on `is24HourClock()` and repost themselves after 15000L. Kind 13 refreshes the clock and status of `LivePlayerActivity` and reposts after 20000L, and kind 16 drives `TvColumnasActivity`. Those are this class's real jobs.

Mixed in with them are kinds 10, 11, 12, 14 and 15. Kind 10 shows the IME for `SearchView.SearchAutoComplete` while its `t` flag is set and then clears the flag. Kind 11 calls `C0()` on a `StaggeredGridLayoutManager`. Kind 12 is a whole task-queue runner: it fetches `nextTask()` under the queue lock, times and logs at FINE, and on a throwable hands itself back to the dispatcher's `ThreadPoolExecutor` before rethrowing. Kind 14 calls `u()` on a `Toolbar`, and kind 15 rebuilds a `MenuPanel` menu while item-change dispatch is suspended. None of these concern periodic refresh. They only make every reader work out which cast belongs to which kind. Neighbouring classes are being cleaned up the same way: `AppUtils` and `CardHelper` are losing their long lists of unrelated interfaces.

I'm removing those five branches rather than moving them into a shared base or a static helper that this class calls. That would keep the same coupling under a different name. Each of those behaviours belongs beside the component it serves, with its own small runnable. The risk is callers that still construct this runnable with kind 10, 11, 12, 14 or 15. After this change they would land in whatever the switch does for an unknown kind, which still needs a look. In that case the keyboard never appears, the menu is never rebuilt, or, worst of all, the task queue silently stops draining. Before removing anything I need to search every construction site and give each remaining user its own runnable. For the queue runner, that runnable must keep the same guarantees: the lock is held only around the fetch, the runner resubmits itself on failure, and the failure is logged in `finally`.

For the case helpers I'm switching to the Kotlin standard library's `CharsKt.titlecase(char, locale)`, which is locale-aware and returns a String. Wrapping it in `String.valueOf` is harmless. Upper-casing goes through an existing UI helper with the same argument order: text, locale, the "toUpperCase(...)" message, and the target view. I need to confirm that helper applies `toUpperCase(locale)` and sets the text exactly as the old one did.

Edge cases are the empty format string, which is already guarded by `format.length() > 0`, and locales where case mapping is special. Turkish dotted and dotless i is the obvious one, and title case differs from upper case for digraph characters, so the title-cased kind must not quietly become upper-cased.

Tests should cover four things. The title-cased kind capitalises only the first letter under a given locale. Kinds 7 to 9 produce a fully upper-cased line with that locale's rules. The time view respects the 24-hour preference. Each refresh kind reposts itself with its own delay: 15000L for the badges, 20000L for the live player. A check that the former users of kinds 10, 11, 12, 14 and 15 still behave after the move would catch any caller I missed.